The single-texture particle layer loads its eight particle bitmaps through an intermediate app-level drawables holder rather than straight from the app's generated resource class, media.moviestudio.video.maker.R. That indirection adds one more place that has to stay in sync with the drawable files, and a stale or wrong entry would make the particle effect load the wrong images. The layer should reference the eight particle texture drawables directly, in the same order, so the effect looks the same as today but depends on one less hand-kept lookup.

Right now SingleTextureParticleLayer builds its ParticleProgram and then decodes eight bitmaps with BitmapFactory.decodeResource against the context's Resources. The IDs come from Drawables.particleTexture1 through particleTexture8 in app.res. Those bitmaps are then uploaded one by one into textureIds through app.filter.factory.TextureLoader.createTexture, by list index. The shader sources still come from app.res.ShaderSources, and I'm leaving that import alone.

I want the IDs to come from the generated R class of media.moviestudio.video.maker, as R.drawable.particle_texture1 through particle_texture8. I also want to drop the app.res.Drawables import. I could keep Drawables and only fix its values, but that keeps the duplicated mapping around. Pointing straight at R means the compiler checks that each drawable exists. Order matters here, because bitmaps.get(i) feeds textureIds[i] and the fragment shader probably samples by texture unit. So particle_texture1 has to stay first and particle_texture8 last, and the Arrays.asList sequence has to be kept exactly.

Before relying on this, I need to check a few things. The drawables named particle_texture1 to particle_texture8 must actually exist in the media.moviestudio.video.maker resource package. R for that package must also be reachable from this module. Other users of Drawables probably need the same treatment, or the class needs to stay if anything else still uses it. Whether Drawables can be deleted is something I still need to look into.

decodeResource returns null when an image can't be decoded, and TextureLoader.createTexture would then get a null bitmap. That behavior doesn't change. It does mean a wrong resource name would surface at compile time now rather than at runtime. A useful test would create the layer on a GL context and assert that all eight bitmaps are non-null and load in the expected order. At minimum the build should show that every R.drawable reference resolves.